The home screen activity has accumulated clutter that makes it harder to read and maintain. Its setup fetches the default shared preferences and opens an editor that is never used, inside a try/catch that only hides errors. It relies on the deprecated android.preference.PreferenceManager just for that. Several locals and callback parameters have vague names like intent1, builder and p0, which obscure what they hold. I want this activity tidied so the code says what it does, with no change to how the share action, location settings check or connection callbacks behave.

In onCreate the activity calls PreferenceManager.getDefaultSharedPreferences and then prefs.edit(), but neither value is used afterward. No apply or commit happens, so the block has no lasting effect beyond loading the preferences file. It is wrapped in a try/catch that just prints stack traces. The only reason the android.preference.PreferenceManager import exists is this block, and that class is deprecated. Rather than move to the androidx preference library, which would add a dependency for something unused, I'll delete the block and the import outright. I should still search the file for any other PreferenceManager use before dropping the import; the compiler will catch a miss anyway.

The rest is renaming for clarity. In onOptionsItemSelected the share branch builds an ACTION_SEND intent named intent1. I'll call it shareIntent; the type, EXTRA_TEXT body and chooser title stay the same. In checkLocationSettings the local named builder actually holds the result of locationSettingsRequest.build(), so it is a request, not a builder. I'll rename it settingsRequest and pass it to LocationServices.SettingsApi.checkLocationSettings as before. The empty overrides onConnected, onConnectionSuspended and onConnectionFailed take p0 parameters. I'll name them connectionHint, cause and result to match the GoogleApiClient callback signatures. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check that these names agree with the interfaces. Bodies stay empty.

None of this changes behaviour, so tests only need to confirm things still work. The activity should still launch without errors. The share menu item should still open a chooser with the text/plain message and Play Store link. The location settings check should still register LocationSettingsCallback. A build with no new warnings about override parameter names would also confirm the renames.